In the injection-context code, two return paths first put the result of Single.just(generateMraidInjectionContext(...)) into a throwaway local called just and then return it. This adds noise. The wanted outcome is that each path returns the Single directly, with behavior unchanged.

In two places, the code in InjectionContextProviderKt builds the analytics map. If the aggregator's analyticsContextJson is null, it falls back to MapsKt.emptyMap(). It then calls generateMraidInjectionContext(map, contextId, oauth2Tokens), wraps the result in Single.just, stores it in a local named just, and returns that local on the next line. The local is never read anywhere else, so it only adds a line and a name that says nothing. The fix is to return the Single.just(...) expression directly in both spots.

Single.just evaluates its argument eagerly either way, so when generateMraidInjectionContext runs, and what it does, stays the same. The declared return type already matches Single<String>, so dropping the typed local loses no type information. I leave the separate asyncOptionalSingle/flatMap path alone, because it assigns to injectionContext and is a different branch. No test change is needed. Existing tests of the returned string cover this, and I will check that they still pass.